The promotion page fragment still goes through a set of alias entry points that duplicate existing APIs under different names. These are a `From` hierarchy on the add-to-cart button config, a `build` wrapper on the SKU dialog, a `setHeaderCount` setter on the promotion item decorator, and a `show` wrapper on the debug helper. Each one only forwards to the real API, so every concept has two names and readers have to trace through the indirection. The aliases should be retired and the promotion page should use the canonical APIs directly, with no change in behaviour.

The fragment currently uses several aliases. It calls `DebugHelper.show`, which just forwards to `showInfo`. It calls `promoteItemDecorator.setHeaderCount(noSaleCount)`, which only assigns the public `nonSalePageCount` field. It picks `AddShoppingCartButton.From.ShoppingCart()` or `From.Promotion()`, which are subclasses of `ButtonConfig` constructed with true and false. It opens the dialog through `SkuDialogBuilder.build`, an import alias for `SkuDialog` whose `build` simply calls `create`. None of these adds behaviour. They only give the promotion engine its own vocabulary, so each concept has two names.

I plan to delete the wrappers in the helper classes and point the fragment at the canonical names. That means `showInfo`, a direct field assignment to `nonSalePageCount`, and `SkuDialog.create` with a plain import in place of the aliased one. For the button config, `ShoppingCartConfig` should replace `From.ShoppingCart` and `SalePageConfig` should replace `From.Promotion`. I still need to confirm that those two classes pass the same shopping-cart flag (true for the cart, false otherwise), because the whole change depends on that mapping. Keeping the aliases as deprecated shims is the other option, but they are thin and this fragment is the visible caller, so dropping them is cleaner. I still have to check the rest of the project for other callers of `From`, `build`, `setHeaderCount` and `show`, because removing them breaks any caller I miss.

As for behaviour, the debug info text, the header count used by the decorator's `getItemOffsets`, and the SKU dialog path with `lastItemPosition` set beforehand should all stay the same. A test should check that opening the SKU dialog from the cart context yields a config whose shopping-cart flag is true, and false from the promotion context. It should also check that the decorator's offsets still skip the non-sale-page rows after the count is set.